The analytics facade in the showcase app answers to two names. Its real name is Analytics2, and a typealias lets callers also call it Analytics. Because of this, call sites mix the two spellings, and Analytics3 refers to the impression type enum through the numbered name. The facade should have one canonical name, Analytics, and every caller should use it. The alias and the numbered name should go away. This matters because two names for one object confuse readers, make searches miss call sites, and leave new code free to pick either spelling.

Today the object is declared as Analytics2, and a typealias maps Analytics onto it, with a comment saying the callers name the facade both ways. This view imports com.zendelix.showcase.Analytics2 and calls trackImpression and trackImpressionTap with Analytics2.ImpressionType values. Which value it passes depends on whether the listener's class is MapLayerPresenter or MyPageFragment. I want to rename the object itself to Analytics and delete that alias. Keeping Analytics2 as the real name and removing the alias would also give a single name, but the unnumbered one reads better. It also matches the other aliases beside it, AnalyticsTracker and ErrorReporter, which point at Analytics3 and CrashlyticsAccess. Keeping the alias would leave the ambiguity in place.

Once the alias is gone, Analytics2 no longer exists. Every reference has to move to Analytics: the import in this view, the pro-landing tap, both impression branches, and the matching calls in MembershipModuleFragment, MainActivity, KnowledgePageFragment and ProBannerView. Analytics3's trackTypeEvent and trackTypeOpen also take the enum type and need the new qualifier. The doc comment there should say the enum comes from Analytics. The KnowledgePageFragment import of Analytics2.ImpressionType has to become Analytics.ImpressionType. Java callers such as MainActivity depend on the object's class name, so they must be updated and not left to an alias. There are probably more files that reference Analytics2 or import it by name, so I still need to search the whole project.

The behaviour must not change. The same ImpressionType constants reach the same methods under the same conditions: MAP_LAYER_BANNER for MapLayerPresenter and MY_PAGE for MyPageFragment, with no call for other listeners. A clean build is the main check. A test that the impression and tap calls still pass those constants would pin down that the rename changed nothing else.